Player events and sync results travel over separate event channels. The player code posts state changes such as cast connect and disconnect, playback start, pause and stop, volume, position, and banner and logo updates through one channel. Screens such as the dashboard and the alarm alert subscribe through others. As a result, subscribers can miss player updates, and each feature has to know which bus to use. Everything should go through one shared bus that delivers on the main thread, so any screen that registers once receives both player events and sync results reliably.

Today `PlayerManager` sends every `PlayerEvent` through `MainThreadLogHolder.getLogger().post(...)`. That covers the lazily created `CastPlayer` listeners (volume 29, error 7, playback start 10, stop 1, pause 3, buffering 8, position 23, session open 34 and closed 30), the station banner callbacks (42), the last-played restore (13), and the logo paths (31, 45, 46). Meanwhile `SyncManager` and its callbacks post `SyncResult` through `SyncEventBus`. `DashBoardActivity` registers with `utils.EventBus`, and `AlarmAlertActivity` registers with `j8.EventBus`. So there are probably at least three bus instances. An event reaches a subscriber only if both sides happen to pick the same one, which is a fragile arrangement and likely the reason updates get lost.

`SyncEventBus` already does what I want. It holds a single static instance, and its `MainThreadEventBus` delivers a post at once when called on the main looper. From any other thread it queues the post on a main-looper `Handler`, and those deliveries happen in post order. Many player posts come from Picasso `Target` callbacks and cast listeners whose threads I should not rely on, so that guarantee matters. I will make `SyncEventBus` the one bus. It should expose a plain `EventBus` type from `app.eventbus` with a readable `post`, not the unclear `qh.b_2` with its `i` method. Every call site then reads `SyncEventBus.getBus().post(...)`.

I could instead keep `MainThreadLogHolder` and point the subscribers at it. But its name suggests logging, and `AppUriHandler` even calls `log(rateAppEvent)` on it. The sync bus already has clear main-thread semantics and already carries results that screens care about. Moving everything onto it leaves one place to reason about delivery threads.

The event codes and payloads stay the same. Only the bus changes, so subscribers keyed on `PlayerEvent` types should not need changes beyond where they register. Some payloads are null, for example `PlayerEvent(45, null)` when the large logo fails or is cleared, and the three posts 31, 46 and 45 when the logo is reset. Handlers must already tolerate null payloads. The reset path posts three events in a row. When it runs off the main thread they are queued and still arrive in that order. On the main thread they are delivered synchronously, one by one. `updateNotificationLogo` and `notifyLogoLoaded` run directly after the posts, and that timing relative to subscribers may shift slightly when posts are queued. I should check whether any subscriber depends on seeing the event before those calls.

Several other places need the same move. `StationStartJob` posts buy, interstitial, review and preroll popup events (54, 53, 43, 55). `AppUriHandler` posts the rate-app event. `DashBoardActivity` must register in `onStart` and unregister in `onStop` on the shared bus, so it still receives events only while started. `AlarmAlertActivity` must register on it too, and I should confirm it unregisters on the same bus. The sync callbacks switch from `i` to `post`. Other posters and subscribers on the old buses still need a search, because anything left behind will quietly stop receiving.

Tests should check a few things. A subscriber registered on `SyncEventBus` must receive `PlayerEvent(42)` when the banner URL is null or empty. A post from a background thread must arrive on the main looper, and several such posts must arrive in order. A post on the main thread must be delivered synchronously. After `DashBoardActivity.onStop`, no further player or sync events should reach it. A `SyncResult` posted from `SyncManager` and a `PlayerEvent` posted from `PlayerManager` must both reach the same registered subscriber.